The order-info presenter picks a route end point by comparing an order's status against the bare numbers 1 and 2. A reader cannot tell which order states those numbers mean without looking elsewhere. The same comparisons are repeated in the order-list presenter, which makes the two easy to let drift apart. The status checks should read as named order states and be shared consistently across both presenters. The routing behaviour must stay exactly as it is.

In the route-building code, when `getOrder_type()` is 0, both the `getOrder_stage() == 0` branch and its else branch compare `item.getStatus()` to literal 1 and 2. Status 1 sends the route end to the outset address and coordinates. Status 2 sends it to the purpose address. Any other status leaves the end unset. The numbers carry no meaning on their own, and the identical logic lives in `OrderPresenter` too. So the goal is readability and a single source of truth, not a behaviour fix. From the way they are used, status 1 is probably the "arrive at pickup" state and status 2 the "goods taken" state. I'll name them ARRIVE and TAKE in a shared `OrderStatus` holder under the config package and import it in both presenters.

I prefer plain int constants over an enum. `getStatus()` returns a number compared with `==`, so an enum would force conversion code or changes to the bean. The constants must equal exactly 1 and 2, or routing silently changes. I'm not touching `getOrder_type()` and `getOrder_stage()` here. Other literal status checks elsewhere in the project probably deserve a later look. A test should feed statuses 1, 2 and another value through both stage branches and confirm the end address and point come out as before.